The main menu screen has fallen out of step with the game classes. It still restores each game's unlocked level, preallocates the Memory, Match and Repeat grids, and applies the double-tap guard using field names that the games and helpers no longer expose, so the app does not build. It needs to use the names the games now use. Saved progress must keep loading from the same preference keys, the level picker must see the restored values, and a second tap within a second must still be ignored.

At startup, Start reads one preference per game, such as "LastOpenLevel", "MatchLastOpenLevel", "RepeatLastOpenLevel" and "JigsawLastOpenLevel". Each value defaults to 0 and is stored in a static `lastOpenLevel` on that game's class. Start then sizes MemoryMain's `cardStates`/`cardValues`, MatchMain's `tileFaces`/`tileValues` and RepeatMain's `cellStates`/`cellValues` from `rowCount`/`columnCount`. If that throws, a catch block falls back to the last entry of Memory's and Match's `levelSizes`, leaving RepeatMain's grids as they were. `onClick` drops any click that comes within 1000 ms of `UnityAdsHelper.unusedTime` and records the time only when a click is accepted.

The game classes now use different names. RepeatMain declares `unlockedLevel`, `rowCount` and `colCount`. The level picker gates positions against `MemoryMain.highestLevel`, `PuzzleMain.maxUnlockedLevel`, `Puzzle8Main.maxLevel` and `ShapeMain.highestLevel`. The other games have probably been renamed in a similar way: Match to `maxLevelReached` and `initialRows`/`initialColumns`, Rotate, Attack and Puzzle8 to `maxLevel`, Count to `highestLevel`, RotateJigsaw to `unlockedLevel`, Memory's grid to `gridHeight`/`gridWidth` with `cardIds`, and the helper's timestamp to `savedTimeMs`. I still need to confirm each of those against its class. A startup value that lands in a field the picker never reads is useless even if it compiles, so every assignment has to target exactly the field the picker checks.

I'll point Start's references at the current names and not put the old fields back as aliases. Two fields holding the same state would drift apart, and the picker already reads the new ones. I'm leaving the preference key strings untouched on purpose. Renaming a key would silently reset every player's progress to level 0, because a missing key falls back to the default. `MahjongMain.lastOpenLevel` and `SokobanMain.lastOpenLevel` keep their current form, which assumes those classes still use that name. I'll verify that rather than assume it.

The grid sizing should keep the same shape, just with the new dimension names. The catch block only needs Memory's second array renamed to `cardIds`. Its use of the last `levelSizes` row stays as it is. The debounce keeps its current semantics: a strict less-than comparison against 1000 ms, with the stored time updated only on accepted clicks, so a burst of taps cannot push the window forward. Only the field name changes.

The picker now imports its resource ids from `common` and refers to `Start.GameKind`, and the new test also uses `Start.GameKind` and `common.ViewIds`. Start's own enum and imports probably need to match. That work is outside these hunks but has to agree with them, so I need to look at it.

The test needs to pin down several behaviours. A value stored under "LastOpenLevel" must end up in `MemoryMain.highestLevel`, and the picker must then launch positions up to and including that level and refuse the ones above it. The `pickerOpensUnlockedLevelsOnly` case sets `highestLevel` to 2 for this. A tap more than a second after the previous one must open the picker with the MEMORY ordinal as the "Game" extra, while an immediate second tap must start nothing. The `tap` helper advances the clock by 1500 ms before clicking, which covers that boundary cleanly. The back-key dialog and the effect switch surviving a restart are covered alongside these checks, which helps show the menu still behaves as a whole after the renaming.